The phone-number helpers in the personal info screen have names ending in a bare "2": one masks a number for display and one checks whether a number is a mobile number. The suffix suggests there is a first version somewhere, which confuses anyone reading or changing the phone field logic. Please give these helpers plain, descriptive names and keep every reference to them consistent, including the comments that mention them. The masking and validation behaviour must stay exactly the same.

Today `maskPhoneNo2` returns the input unchanged unless it is non-null and passes `isMobile2`. When it passes, it keeps the first three characters, inserts "****", and appends everything from index 7 onward. Its comment says an 11-digit number such as 12345678901 stays 11 characters long, and the phone `textChangeEvent` observer relies on that. `isMobile2` strips all whitespace before matching its pattern. Nothing about this logic is wrong. The trouble is only the "2" suffix, which hints at a sibling method and makes the code harder to follow.

The fix is a pure rename to `maskPhoneNo` and `isMobile`, with the bodies left as they are. Both methods are private static, so every caller has to be in this class. The references I know of are the call inside the masking method, the restore path that sets `etPhoneInput` to the masked snapshot number when the phone number is unchanged, and the observer comment that cites the masking helper by name. That comment must change too, or it would point to a method that no longer exists. Before renaming, I still need to confirm that the class does not already declare a method called `maskPhoneNo` or `isMobile`. Any clash would either fail to compile or quietly switch which method gets called. I also need to search the file for any other references to the old names.

A test should pin down that behaviour is unchanged. 12345678901 should mask to 123****8901 and keep a length of 11. Null, and any input the validator rejects, should come back unchanged. A spaced number that the validator accepts should behave as it did before. Restoring the snapshot should still show the masked text.